The setStatus method in the playlist manager service names its parameter with a leading underscore, which is unlike ordinary Java naming and reads oddly. Rename it to a plain name so the method is easier to read. Behaviour must stay exactly the same.

Right now setStatus takes a PlaylistStatus named _status. It assigns it to the status field, then writes its name() under the "STATUS" key in the service's SharedPreferences and calls commit() so that readers elsewhere get the value synchronously. The underscore exists only so the parameter doesn't clash with the field name. Java already handles that clash through this-qualification, and the method already writes this.status, so the prefix adds nothing.

I'll rename the parameter to status. The field assignment stays this.status = status, and putString takes status.name(). Inside the method, the bare name will now mean the parameter, which is the value I want to store. The null checks on prefs and editor and the commit() call stay as they are. The parameter is local, so no callers change. Nothing new needs testing. Any existing check that the stored "STATUS" string equals the status's name() should still pass.